In the advanced search screen, two things go wrong with the building, unit and room filters. When saved screening data is restored, the building name appears in its field but is not kept with the rest of the selection. When the user clears the building, the unit and room text goes blank, yet the old unit and room still filter results. Restoring and clearing should both leave the stored filter matching what the screen shows.

On restore, the activity sets mTvBuildName from mScreeningData.buildName. If that name is non-empty, it looks up units using the name plus mAddHouseData.communityId. mAddHouseData.buildName is never filled, so anything that later reads the building name from mAddHouseData gets a stale or empty value. I'll copy mScreeningData.buildName into mAddHouseData.buildName right where the text view is set, so the label and the data always agree. The existing comment says communityId is only refreshed when buildId was present. That quirk is separate and I'll leave it alone.

In the clear branch around line 390, the three text views are blanked, but mScreeningData.unitId and roomId keep their old values. The search therefore still filters by a unit and room the user can no longer see. I'll set both to empty strings at the same point. I should also check whether buildId and buildName in mScreeningData are cleared elsewhere in that branch.

A test should cover two cases. First, after clearing, a search carries no unitId or roomId. Second, after restoring with a building name, mAddHouseData.buildName matches the displayed name.